The companion editor test covers the name, the first slider and the model tier, but not the photo. Creating a companion with a picked image, and seeing that image as its avatar in the chat that opens, is never exercised. The test should pick a photo through the editor's "Escolher foto" button. It should check that the photo shows up in the editor and again on the chat screen. It should also check that the saved companion keeps an image. The polling and tree-walking helpers in this test are private, and other screen tests need them too, so they should be shared.

Today the test builds MainActivity and idles the main looper in fixed 200 ms frames. It walks the merged semantics tree through private helpers in the test class: `texts()` (which also folds in content descriptions), `frame()`, and a `waitUntil` capped at 5 s. It clicks "Criar minha Namorada IA", types "Luna", sets the slider to 2 and picks the other tier card. Then it clicks "Criar conversa" and polls the ChatViewModel until the screen is a ChatDestination. It ends by checking the stored companion's name, affection and intelligence, plus a node reading "Luna". Nothing touches the photo path.

To cover the photo I click the "Escolher foto" button, then answer the picker myself. I write a small red 8×8 PNG into the activity's cache dir, take `nextStartedActivityForResult` from the shadow activity, and feed it back through `receiveResult` with RESULT_OK and a file Uri. After that I wait for a node whose content description starts with "Foto de". The image has to decode and draw under Robolectric, so the class needs `@GraphicsMode(NATIVE)`. At the end I wait for "Foto de Luna" on the chat screen and assert that the companion's `imageUri` is non-null. It only needs to be non-null, not equal to the cache file path, because the app may well copy the image elsewhere.

The fixed single frames after each action are fragile now. Decoding the image and saving both run off the main thread, so one 200 ms idle may not be enough. Rather than sprinkle more `waitUntil` calls, I move to one shared `await(what, found)` on RootForTest. It idles the looper in 100 ms steps, runs `measureAndLayoutForTest()`, returns the first matching node, and after 60 s fails with the texts on screen. Beside it go `awaitButton`, `click`, `type`, `nodes` and a separate `descriptions()`. I keep `texts()` as text only, since the shared file already defines it that way. Every step then waits for its own visible result: the typed name in EditableText, "2" after the slider, the chosen card. Only the final screen read goes through the view model, with a plain cast, because the await on "Foto de Luna" already guarantees we are in the chat.

Confirming the tier choice takes care. After the click, the old `radios` list holds stale nodes. So I wait for a node that is Selected and whose `boundsInRoot` matches the card I clicked. Matching on bounds identifies the card without relying on node ids surviving recomposition. The count of exactly two Selected nodes stays as an assertion, taken after awaiting the first one to appear when scrolled to index 5.

There is an edge outside the test. Showing the avatar runs AvatarLambda, which currently hands the app's composer straight to real composables. That composer's rememberedValue answers the app's own empty marker, which real composables cannot read. So the lambda has to unwrap `runtime.ComposerImpl` to its `real` composer, or the photo probably never renders and the await times out. That class needs a look alongside this.

What the test should pin down is this whole flow: a picked image is visible in the editor before saving, the created companion has the image set, and the opened chat shows "Foto de Luna". The existing name, affection and tier checks stay. The final text check for "Luna" goes away, since the avatar description covers it.